When the limiter screen opens, each slider (attack time, release time, ratio, threshold, post gain) should show its current value with its unit in its summary line. The code that builds these summaries calls members with unclear names instead of the standard preference summary and value. It should work like the other effect screens, and automated UI tests should be able to read and check these summaries.

Right now each slider in `LimiterFragment` gets its summary through a call to `H(...)`, with the current position read from `Q`. Both names are unclear. They probably mean "set summary" and "current value" on `SeekBarPreference`, but they are not the documented `summary` and `value` properties. A test that reads `findPreference<SeekBarPreference>(key).summary` has to depend on the real property being set. I am replacing each call with a direct `summary =` assignment and reading `value`. The formatting stays as it is: milliseconds for attack and release, `((value * 0.25).pow(2) + 1).format(0, 1) + ":1"` for ratio, a leading minus plus decibels for threshold, and `value * 0.1 - 5` for post gain. The change listeners and their indices 0 to 3 stay the same.

The same fix is needed in `VirtualizerFragment`, in `BassTunerFragment`, and in `DialogSwitchPreference`, which has the same unclear overrides and fields. I should check that `LimiterChangeListener` and `LimiterRatioListener` format their updated summaries the same way, so the text does not change style after a drag. A test should open the limiter card from the main screen and assert each starting summary. It should then drag a slider and check that the summary updates, then press reset and check that both the value and the summary return to their defaults.